The article tests sign in through a default account, with a no-argument signIn, and the account is not visible in each test. The topic-follow and scrap tests should state which subscriber they act as, so failures are easier to trace and other tests can use different accounts.

Today followsTheArticleTopic and scrapsTheArticle call ArticleJobs.signIn() with no arguments. Whoever the helper signs in as is hidden from the test, yet both tests depend on a subscriber state: following the primary topic of A0003, and saving A0004 to scraps on the server. I want each test to name the account it acts as, so I pass "paper@example.com" and "secret3" directly. The rest of each test stays the same: opening the article, reaching the detail fragment, and waiting on the presenter.

This means ArticleJobs.signIn has to accept an email and a password. That helper lives elsewhere, so I still need to check its signature and update it there. I also need to confirm that this account exists with that password in whatever the tests sign in against. Any other callers of the no-argument form need a look, and probably their own explicit credentials. The tests should still pin down that a signed-in subscriber can follow the topic and scrap the article.